Several call sites, including the CSD schedule editor, still import small helpers such as asFlowable and addTo from scattered legacy packages. They also match Either results with star-projected Left/Right checks. These helpers should come from the consolidated app.util3 package, and the pattern matches should be simplified so one consistent helper source is used across screens.

In ActCSDAddEditSchedule, the extensions.asFlowable import points at the old extension location, while the sibling files are moving their helpers (addTo, observeLiveData, isLocationEnabled) into app.util3. I'll repoint this file's import at app.util3.asFlowable. I'm assuming the function there keeps the same signature, but that still needs a look before I rely on it. The other extensions.* imports stay as they are for now.

The `when` over viewModel.scheduleEvent.value uses `is Right<*>` and `is Left<*>`. Elsewhere the same checks are being written as bare `is Right` and `is Left`. That form probably compiles because Kotlin infers the type arguments from the subject's Either type. The value is still cast explicitly to PsCSDScheduleEvent, and the Left branch still does nothing, so behaviour is unchanged. A test should confirm that a Right schedule event still sets eventEnabled and loads pets, and that a Left event only hides the spinner.